The firmware update path for the Bluetooth controller is hard-coded to "/sdcard/evmetro/zhukong.bin" in the file that writes the download and in the Bluetooth screen that reads and deletes it. On devices or test environments where external storage is not mounted at /sdcard, the update reports that the firmware file is missing. All three places should follow the system's real external storage location.

Today the downloader saves the firmware bytes to a literal /sdcard path and creates the evmetro directory under that same literal path. The Buletooth activity then reads the image from that path through BluetoothOrderSender.readFile and deletes it with Params.deleteFile once the update finishes. If /sdcard is not where external storage really lives, the write fails or goes somewhere unexpected. The read then returns null, and the user sees "固件更新文件不存在或下载失败!". Under Robolectric the external storage directory is a sandbox path, so the literal path probably never works in tests.

I'll build the path from Environment.getExternalStorageDirectory() plus "/evmetro/zhukong.bin" in all three places, and build the directory from File(externalDir, "evmetro"). That keeps the writer, the reader and the delete pointing at the same file. A shared constant would be tidier, but it would cross packages, so I'm keeping the change small. A test should download the firmware, run the update to the finishing reply, and check that the file existed during the update and is gone afterwards.